There is no way to send the user straight to the search tab with a query already entered. Switching to a tab always shows that tab's default root state. Callers elsewhere in the app need to open search with a given query, with the bottom navigation showing the search tab as selected.

Right now selectMainTab checks that the index is in range and that navigationFragment exists. If the selection differs, it updates the bottom bar selection, rebinding the listener around that. It then calls showViewController with TAB_SCREENS[index] and the fixed state from tabState(index). Because the state is always the default one, no caller can pass in something like a query. I want to split the work. selectMainTab keeps the range check and supplies tabState(index). A private showTab takes the index, a ScreenArgs state and reset, and does the null check, the bar sync and the navigation. A new openSearch(query) calls showTab with index 2 and a SearchState3 built from the query, with reset true, so a new search root goes on top of whatever the tab was holding.

I am choosing this over adding a state parameter to selectMainTab because it keeps the existing callers unchanged. Index 2 is hard-coded, so it is worth checking that TAB_SCREENS[2] really is the search screen. A test should cover three things: openSearch selects tab 2 and passes a state carrying the query, selectMainTab still uses tabState, and both do nothing when navigationFragment is null.